In the bind-phone callback, the local that holds the stat event id carries the meaningless name `s2`. A reader cannot tell that it is the id passed to `StatManager.onEvent`. It should have a descriptive name, and the behaviour must stay exactly the same, so the reporting logic is easier to follow and maintain.

Right now, when the parsed result has `errno` equal to 0, the callback sets `s2` to "62" if the map's `bind_type` is "0" and to "64" otherwise. It then reports that value through `StatManager.getInstance(...).onEvent(s2, "1")`, updates the bind state and sets the result. The name `s2` says nothing about its role. It is the stat event id, so I am renaming it to `statId`. This is a pure rename. Only the declaration, the two assignments and the `onEvent` argument change, and the branching on `bind_type` and the `errno` default of -1 stay as they are.

I am keeping the local variable rather than collapsing it into an inline ternary inside the `onEvent` call. That keeps the change minimal and the branch readable. This fits the wider naming cleanup in the sibling callbacks and in `PayFlowController`. There is no new logic to test. A check would only need to confirm that bind_type "0" still reports "62" and any other value reports "64", each with "1".